The Firebase reference that the home map's driver callback uses is stored in a local called `rff`, which reads like a typo. The sibling live-tracking callback calls the same thing `ref`. Rename it so the two read alike and are easier to maintain, with no change in behaviour.

In `HomeDriverMapReadyCallback.onMapReady`, the map is handed to `home.map`. The callback then builds a database reference to `Config.dbname/service/subservice/driverAvailable` and stores it in a local named `rff`, which is passed straight to `GeoFire`. The name has no meaning and looks like a typo. `LiveMapReadyCallback` builds the identical reference and calls it `ref`. This is one piece of a wider naming cleanup that also renames fields in `Home`, such as `pickupChosen` and `lastPickupTap`, so renaming the local to `ref` brings this callback in line.

The variable is local and is used only in the `GeoFire` constructor on the next line, so nothing else in the file depends on the old name. The rest of `onMapReady` still clears `home.geoQuery` and queries within a radius. A test only needs to pin down that behaviour is unchanged: drivers under the `driverAvailable` path still load into the geo query as before.